The map-level configuration helpers read their experiment parameters through a method on the Apollo experiment object named `twoskspmtj`. The name means nothing to a reader, and the accessor the rest of the code is moving to is `param`. These helpers cover the confirm-start best-view level, the homepage and fence-flow levels, the minimum levels, the drag-map snapping rates and the bug-fix toggles. They should all read experiment values through `param`, with the same keys, defaults and return types as today. This keeps the configuration code readable and in line with the experiment API it depends on.

Every helper in this class follows one pattern. It gets a toggle by name from `Apollo.toggle`, and for most of them it checks `isAllowed()`. It then calls `experiment().twoskspmtj(key, default)` and either uses the typed result or converts it. The float helpers pass Float defaults such as `DEFAULT_CONFIRM_LEVEL`, `DEFAULT_LEVEL_VAL`, `MIN_LEVEL_DEFAULT` or `minLevel` and call `floatValue()`. The bug-fix helpers pass `Integer.valueOf(0)` and compare `intValue()` to 1. `getLevel(String key)` returns the boxed Float directly. The drag-map rate code passes a String default, `nearestRate + ""`, and runs the result through `Float.parseFloat`.

The problem is the accessor itself. It is unclear what `twoskspmtj` is meant to convey, and every call site here depends on it. The generic `param(key, default)` method on the experiment object is the one I want this file to use. I am swapping the method name only. Keys, defaults, toggle names, the `isAllowed()` guards and the fallback returns all stay exactly as they are.

I could build a small local helper, something like a float-getter wrapping toggle plus experiment plus default, and fold the repetition into it. The repetition does invite that. But it would mix a structural refactor into what should be a behaviour-neutral rename, and the call sites use three different value types (Float, Integer, String). A single helper would need overloads or generics, and a reviewer could no longer check each line against the old one at a glance. Renaming call by call keeps the change mechanical.

The important edge case is type inference. `param` has to resolve its return type from the default's type the same way the old method did. Otherwise the `.floatValue()` and `.intValue()` calls won't compile, or `getLevel` would stop returning a `Float`. The String case in `getAdosorbRate` matters too: `Float.parseFloat` needs a String back, and it still throws if the experiment holds a non-numeric value. The helpers `isRemoveFenceBeforeRequest` and `isRemoveRegoReplace` have no `isAllowed()` check today. I leave that as is, since adding a guard is a separate decision from this rename.

Other files probably call `twoskspmtj` as well. They need the same treatment, which means a project-wide search rather than trusting this class alone. I also need to confirm that `param` exists on the experiment type returned by `IToggle.experiment()` with the generic default-typed signature. If the old method is meant to go away entirely, nothing must still reference it before it is removed.

A test should stub `Apollo.toggle` for each toggle name with a fake experiment, then check two things. For a present key, each helper returns the configured value: a float level, 1 turning into true for the bug-fix flags, and a numeric string for `max_range`, `middle_range` and `min_range` depending on `dragMapTimes` being 0, 1 or greater than 1. For a missing key, the default comes back. It should also pin down that when `isAllowed()` is false, the level helpers return their constant defaults without reading the experiment. The min-level helper should still fall through to `MIN_LEVEL_DEFAULT` for any page name other than the handled ones.